The admin account name "sysadmin" is hard-coded as a string literal in the metadata factory's admin lock-listing and adminUnlock checks, and in other VFS security code too. The admin identity should be defined once and shared, so that the checks cannot drift apart or be mistyped.

In VFSMetadataFactory, two methods compare the thread principal's name against the literal "sysadmin": the admin lock-listing method, which skips the check when StandardVFS.DEBUG is on, and adminUnlock(name, lockTime). Both throw AccessDeniedException when the name differs. The class already implements SecurityConstants, so I can use ADMIN_USER from there. I would not add a local constant, because VFSMetadataSemaphore and VFSSecurityManager make the same comparison, and each copy could drift. I keep the DEBUG bypass and the exception messages exactly as they are.

The same work also touches related literals. ".bod-users" becomes USERSPACE_ROOT_PATH_NAME, the "ace" tag becomes ACE.ACE_TAG, and ".metadata" becomes VFSMetadataFactory.META_EXTENSION in MappedObject and VFSGenericMapper. I still need to check that ADMIN_USER really equals "sysadmin" and that META_EXTENSION is ".metadata", otherwise behaviour changes. Tests should show that "sysadmin" can still call adminUnlock and that any other principal gets AccessDeniedException.